The rate chart screen no longer compiles. The call that scrolls the chart to the newest entry passes an integer position, but the chart's animated move now takes a float x value. The screen should build again and still scroll to the last data point.

In both places where the rate chart gets data, whether it refreshes an existing data set or builds a new one, the code animates the X axis and then calls rateChart.moveViewToAnimated with list.size - 1 as the x position. That expression is an Int. Kotlin does not widen an Int to a Float on its own, so the call fails when the method expects a float x value. That is probably because the chart library now uses x values instead of integer indices, and other files likely change for the same reason.

The smallest fix is to write list.size - 1f, which gives a Float of the same size. Wrapping the expression in toFloat() would work the same way but reads worse. Both call sites need the change. An empty list still gives -1, now as -1f, so that case behaves as before. The y value, axis dependency and duration stay the same. A check should confirm that the screen builds and that after loading or refreshing, the chart ends scrolled to the last entry.